The ad manager is created without its two ad-state change callbacks, so when ad state changes nothing cleans up or refreshes the app's views. Ad state changes should reach the container and trigger the matching view cleanup, so the UI no longer shows stale ad views.

Right now AppContainer builds its AdManager with null in the last two constructor slots. The comment there says those slots are meant for the ad-state change callbacks, ViewCleanupAction kinds 0 and 1, and it claims the manager calls none of them. Because of that, when the manager reports a state change, no view cleanup runs and stale views can stay on screen. The fix is to build two ViewCleanupAction instances bound to this container, one with kind (byte) 0 and one with kind (byte) 1, and pass them in place of the nulls. The outdated comment goes.

I am reusing the existing kind-dispatch class instead of writing separate callback classes, since it already takes the container and a kind byte. What still needs a look is whether AdManager actually invokes these callbacks and handles them not being null. It also needs checking whether ViewCleanupAction can safely touch container fields that are set after adManager. A test should pin down that each state change runs the cleanup for the right kind.